ViewModelDispatcher2 builds its one-argument lambda results around a project-local VoidResult singleton instead of Kotlin's Unit. Callers of a Function1 expect Kotlin's own Unit value. Across the codebase, lambdas and composable wrappers should return the standard Unit so that results stay consistent and interoperate correctly.

ViewModelDispatcher2 implements kotlin.jvm.functions.Function1 and, in invoke, grabs VoidResult.INSTANCE into a local named unit before switching on id. That value is probably what the void-like cases hand back. Kotlin code that calls a Function1 typed to return Unit expects the real kotlin.Unit instance. A different singleton can break equality checks, and if a caller casts the result to Unit it will fail. The fix is to import kotlin.Unit and take Unit.INSTANCE for that local. Cases that return the local keep doing so, so no per-case edits are needed.

The same swap runs through the sibling classes: CompositeHandler, StringActionFunction, ComposableLambdaWrapper4, and the Kotlin MultiCaseFunctionWithArg, where Done.INSTANCE becomes Unit. I still need to look for remaining uses of VoidResult and Done, and then decide whether those types can go. A test should invoke each no-result id and assert that the returned value is the same instance as kotlin.Unit.